On the Providers page, starting a health check while "Update all providers" is still running silently cancels the update. The update never reports its result, and its progress state may be left hanging. A health check should run alongside an ongoing update and leave it alone.

Today `healthCheck` cancels `refreshJob` and then stores its own coroutine in that same field. `refreshJob` is probably also the handle for the provider update started by "Update all providers", so a click on "Health check" mid-update kills the update. Its success or error never lands in state. Any progress flag it would have cleared may stay set. The fix is to give the health check its own handle. A new private `healthJob` is cancelled and replaced only by another health check, so repeated checks still supersede each other without touching the update. I prefer this to sharing one job for both, because the two operations do not conflict. The health check only writes `delays`.

The test needs an update that is actually in flight when the check is clicked. So sub's URL should be a listener that accepts but never answers, which makes the update wait out the core's timeout. The test clicks "Update all providers", then "Health check". It then waits for both "Could not update" errors and for the progress indicator to disappear.